Clean up `setEaseUserAvatar` in `EaseUserUtils`. It currently builds a Glide `RequestOptions` (placeholder, date-based signature, skipped memory cache, no disk cache, error drawable) and then drops it without using it, which leaves dead code and imports, including one from the foundation kit's date manager. It also checks `imageView instanceof EaseImageView` and casts to that type even though the parameter is already an `EaseImageView`. The method should do the same avatar styling as before, with the unused request setup and the pointless type check gone.

Right now `setEaseUserAvatar` reads `EaseAvatarOptions` from `EaseUI.getInstance()`. If the options exist and `imageView instanceof EaseImageView`, it casts to a local `avatarView` and applies shape, border width, border color and radius, each only when the option is non-zero. It then always finishes with `setShapeType(2)`. After that it builds a `RequestOptions` with a placeholder, an `ObjectKey` signature from `RDDateManager.nowYMD_String()`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and an error drawable, but nothing ever uses it. No Glide load happens in this method, so that block is dead weight, and it is the only reason the file imports `ObjectKey` and `RDDateManager`.

The parameter is declared as `EaseImageView`, so `instanceof` here only guards against null. I'll replace it with an explicit `imageView != null` check and call the setters on `imageView` directly. That keeps null handling the same and removes the cast. I'm deliberately not wiring the options into an actual Glide load. Doing so would change behaviour, since the method would start fetching images, and that isn't the goal. The final `setShapeType(2)` still overrides any shape that came from the options. I'm keeping it as it is and not trying to reconcile it.

I'll drop the two unused imports. `RequestOptions`, `Glide` and `DiskCacheStrategy` probably still have users elsewhere in the file, so they need a check before any removal. Callers don't change because the signature stays the same. A test should pin down that non-zero options are applied, zero options leave the view's values alone, the shape ends up as 2, and a null view or null options does not throw.